The Actor base class has collected many duplicate methods that just forward to another method: several names for clearing an action, for moving, for reading position and speed, for painting. Subclasses call them at random, so the same operation reads differently from file to file, and it is unclear which method is the real one. I want one name per operation in Actor and every subclass, with the forwarding duplicates gone. Player behaviour must stay the same: state entry, the grab check against 240, standing on type-35 targets, and drawing with its overlay.

In PlayerActor, every state-entry method (startWalkAnim, startRunAnim, resetToIdle, startGrab, startFall, startSwap and about two dozen more) calls finishAction before setting its new state. In Actor, finishAction only forwards to clearAction, and clearAction saves the state being left into actionMode. So each entry already records the previous state, just through an extra hop. PlayerActor also calls projectedY in the state-4 branch, which keeps applying motion while the player is above 240 and otherwise forces game over. It calls heightOffset to work out standY when the target's typeId is 35. Its paint override calls super.paint and then paintFlash with 2000L.

The cause is accumulated aliasing. Actor has x()/getX, setVelX/moveX/setSpeedX, stepMove/move/clampPosition/applyMotion, finishAction/clearMotion/clearAction, startAnim/playAnimation, and more. Every pair does the same thing. I am keeping the names that carry the behaviour and deleting the forwarders: clearAction, applyMotion, updateMotion, playAnimation, setSpeedX, getX. For the rendering side I use the getDraw* family and draw/drawOverlay, so the player code matches what Pickup and Enemy will use.

I could keep the aliases and mark them deprecated. That would leave the inconsistency in place with nothing in the build to enforce the cleanup. Removing them makes the compiler find every remaining caller. For that reason the finishAction calls all become clearAction here, and Enemy and Pickup get the same treatment (isReady to canSee, updatePosition to updateMotion, moveX to setSpeedX, stepMove to applyMotion, frameWidth to getDrawW, hitbox to getBodyBox).

The subtle case is the paint override. Renaming a call site is harmless because a missing method fails the build. Renaming an overridden method is different. If Actor's drawing entry point is draw and PlayerActor still declared paint, the subclass method would compile as an unrelated new method. The render loop would then call Actor's draw directly, and the player would silently lose its overlay. So PlayerActor must rename its override to draw, call super.draw, and call drawOverlay with the same 2000L argument. I also need to check whether anything calls PlayerActor.paint directly, probably in the scene or canvas code, and update those callers. The same check applies to any other subclass that overrides a renamed method.

The state-4 check has to keep its exact form. It stays "strictly less than 240" on getDrawY(time), and I need to confirm that getDrawY returns what projectedY returned. The same goes for standY: it stays getY plus getDrawH(time) only for typeId 35 and getY otherwise, which depends on getDrawH being the same value heightOffset gave. If those two old names were not pure aliases, this would change gameplay. So before deleting them I will read their bodies rather than assume they match.

A test should pin down four things. After any start* call, actionMode equals the state the player was in just before, and state and animId take the new values (for example 22/31 for walk, 24/39 for defeat). In state 4, player one keeps moving below the 240 threshold and triggers game over at or beyond it. Standing on a type-35 target adds the draw height to the target's y. Finally, drawing a PlayerActor through the base-class entry point still runs the overlay. That last check is the one that catches a stale override name.